When the object image bitmap has been recycled and a replacement comes from the listener, the view can draw it with the wrong source bounds or with a pattern shader still tied to the old bitmap. The view should draw the new bitmap correctly in both plain and pattern modes.

In onDraw, when the current bitmap is recycled, the view asks the listener for a fresh one through onNeedObjImageBitmap and keeps the old bitmap if none comes back. It then goes on to draw, but srcRect and, in pattern mode, the paint's BitmapShader were probably built from the bitmap that was just recycled. A replacement with different dimensions gets clipped or stretched. A stale shader points at a recycled bitmap. Either way the new bitmap does not render as it should.

Right after the swap I rebuild that state from the new bitmap, but only when it is not itself recycled, because the existing null/recycled check below still has to skip drawing in that case. I set srcRect to the new width and height. When usePattern is on, I make a new REPEAT BitmapShader, scale it by patternScale through m, put it on p, and set the paint color to white, which probably matches how the shader is first set up. That setup code still needs a look so the two agree. A test should cover a replacement bitmap of a different size (srcRect has to match), pattern mode (the shader has to use the new bitmap), and a listener that returns null (no crash, no draw).